ColumnInfo currently lives in the recommend feature's bean package, but other parts of the story app use it too. Move it into the shared story bean package next to BannerInfo, AlbumInfo and SceneInfo. Every reference must then resolve and the app must keep compiling.

This file imports ColumnInfo from com.ralbetec.jalnoren.story.recommend.bean. It also imports BannerInfo from the shared com.ralbetec.jalnoren.story.bean package, and it keeps its other recommend beans (ColumnInfos, RecommendBean, RecommendServerBean, AudioRecommendInfo) under recommend. Once ColumnInfo moves to com.ralbetec.jalnoren.story.bean, the old import no longer resolves. So I point it at the new package and leave the other imports alone. Nothing else in this file changes, and its behaviour stays the same.

I could leave a subclass or alias behind in recommend.bean, but that keeps two names for one type, so I move the class outright. The recommend beans that stay in the old package, including the two holding ColumnInfo references, used to reach it implicitly as a package peer. They now need an explicit import. Every other caller needs its import updated too. There is nothing behavioural to test, so the real check is a clean compile. I should also probably search for any leftover fully qualified references, such as in serialization config or reflection, that a compiler would not catch.